The theme object that callers read from the composition local is being replaced. The message content renderer still casts the consumed theme value to the old AppTheme type when it reads body font size and link and highlight colours. It needs to read them through the new theme type, like every other screen, so the cast does not fail at runtime.

The renderer takes the current theme from ThemeLocals.theme in three places. It takes the body font size, converted through density.toPx, to work out the collapsed height, which is 52 times the body font size. It also takes the link and highlight colours it passes to MarkdownStyles.create. Each read casts the consumed value to AppTheme. The theme is moving to a ThemeHolder type across the app, so that cast probably no longer matches what the local provides. I can see the same swap in the avatar, dialog, settings and clipboard code.

I am keeping the renderer's theme reads as they are and only changing the cast target. The fields still resolve, so typography.body.spanStyle.fontSize and colors.linkColor/highlightColor stay the same. Other renderers and files probably still need checking for leftover AppTheme casts. A test should render a message and confirm that the collapse threshold still follows the body font size (16sp at density 2 gives 832dp) and that link and highlight colours come from the provided theme.